Voice dictation builds its socket address on its own, separately from how the app resolves its other server routes. As a result it can drift from them, for example by dropping any path in the configured server address. With no server configured, it fails in an unclear way. Dictation should connect to the same place as the other routes, using ws or wss, and fail clearly when no server is set.

Today `connect` parses `ApiConfig.baseUrl` with `java.net.URI` and rebuilds a new URI from only the scheme, host and port, with a fixed `/functions/v1/transcribe` path. Anything else in the base address, such as a path prefix, is lost. A blank base address doesn't fail here. It yields a hostless URI that probably only errors later inside the websocket client, with a message that says nothing about the real cause. This logic is also a second copy of route building, separate from whatever `ApiConfig` does for HTTP calls.

I'll ask `ApiConfig.at` for the transcribe route and swap the leading "http" for "ws". That turns https into wss and http into ws in one step, and drops the JVM-only `URI` import. A blank result means no server is configured, so a `require` fails early with "no transcription server". `replaceFirst` assumes the route starts with an http scheme, and I still need to check that `at` guarantees this. Tests should cover http→ws, https→wss, a kept path prefix, and the blank case.